Our request and sync models mark their JSON keys with several different annotations. The sync classes use a project-local one, the DTOs use another, and the Kotlin request classes use one whose name is unclear. The JSON library we serialize with probably ignores some or all of these, so snake_case keys such as access_token, store_module_associations or transaction_id may not map to their fields. Every model should use the one annotation that library honours, with every key string kept exactly as it is, so that payloads parse and serialize reliably.

Right now SyncPayload and its siblings in app.sync2 (AuthTokens, ModuleSyncPayload, ApiResult, ErrorDetail, PatchResponse, SyncResponse, ModuleScope, PaymentRecord) put json.JsonName on every field except SyncPayload's logger. ErrorResponse imports serialization.SerializedName, and the Kotlin request classes use an annotation called c_2. None of these is the Gson annotation. If Gson does the mapping, which seems likely, it falls back to Java field names, so salaryTransactions would never pick up salary_transactions. ModuleScope has no accessors and is filled only through JSON mapping, so it would stay empty.

The fix is to switch each import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I prefer this to building an adapter or field-naming policy that reads the old annotations. A policy would not cover irregular keys like "synchronized" for synchronizedItems, and it would keep three annotation types alive. On the Kotlin side, the constructor properties need the @field: target so the annotation lands on the backing field, where Gson looks. Gson needs to be a dependency of every module that holds these classes, and the old annotation types probably become unused, so they are worth a check. The PaymentRecord Javadoc still mentions the JsonName annotation, so I'll reword it. SyncPayload also has a public final logger field with no annotation. How Gson treats it still needs a look.

Tests should deserialize sample snake_case JSON into SyncPayload, ModuleSyncPayload, and the generic SyncResponse and PatchResponse with ErrorDetail maps, then assert the fields are filled. They should also serialize the Kotlin request classes and check the emitted keys, including PasswordRequest with its null password.